Creating a JHA from a template does nothing useful today. The screen that lists JHAs to copy only ever shows the crew's ready and sent JHAs. When it is opened for templates, it ignores that and still shows those JHAs, so there is no way to pick one of the business unit's templates. Picking a template should start a new JHA on the current job and open it right away, with the template's content filled in once it downloads. Crews use templates to save time, so they need to see the templates that belong to their own unit.

Right now CreateJhaFromDataActivity builds a ListView and always shows the same list. A JhaListAdapter is filled from the JhaRecordedActivityColumns query, and a JhaDataCopyListener is attached so that tapping a row copies that JHA into a new one. The activity never looks at any intent extra, so a caller that opens it with "jhaTemplateSourceKey" set still gets the recorded JHAs. onDestroy calls adapter.changeCursor(null) with no null check, which only works because the adapter is always created.

I want a second mode, chosen by that boolean extra. In it I query JhaTemplateActivityColumns.uri for the templates whose TemplateActivityCategoryId belongs to a category of the current business unit. I use a subselect on JHATemplateActivityCategory, with the unit from getCurrentBusinessUnitFor, and I sort by Name. I alias ID as _id so a plain SimpleCursorAdapter on simple_list_item_1 can show the names, and the click listener gets the template's local id directly. The existing JhaListAdapter and its copy listener are built for recorded JHAs, so bending them to fit templates would be the wrong fit. A small separate branch that returns early keeps the copy mode exactly as it is. Because of that early return, adapter stays null in template mode, so onDestroy needs a null guard.

Picking a template calls startFromTemplate. It reads the template's Guid by the template's id. Then it inserts a new recorded JHA with a random guid, the ActivityTemplateId, the current JobId and BusinessUnitId, and the Date in seconds. Next it starts JhaActivityTemplateDownload with the template guid and the new record's Uri, opens CreateJha on that Uri, and finishes. The record exists before the download finishes, so the user lands in the JHA immediately while the service fills it in.

The download service waits on BackgroundRefreshService's refreshLatch before it stores a template. So the template tables must actually hold data, and that means the refresh service has to fetch the unit's setup and templates. Those calls are getJhaSetup and getJhaTemplates on SafetyMobileApi. The download service also has to accept the "newRecordedJhaUri" extra and fill that existing row instead of making its own; that still needs a look. There are edge cases. If the template row is missing, moveToFirst fails and getString will throw, but ids only come from the list just queried, so this is probably fine. A unit with no templates simply shows an empty list. The SimpleCursorAdapter cursor is passed with flags 0 and is never closed explicitly, and I'll likely leave that to the activity's lifetime.

The test should drive the whole flow. It sets up a signed-in user on a job, with the backend serving the setup, the templates and the GetSFActivityData response. It opens the JHA list and runs BackgroundRefreshService. Then it launches this activity with the template extra and checks that the list shows "Trenching". It clicks the item, runs the download service, and asserts that the new recorded JHA opened in CreateJha carries the template's name and note.